String-resource lookups across the app are written as calls to a top-level `stringFromRes(id)` helper, and pixel conversions as `dpToPx(n)`. We want them read as calls on the value itself, e.g. `R.string.x.stringFromRes()` and `10.dpToPx()`, consistently in every file, with the same resolved strings and sizes.

In LocalNumbersDialogController, the dialog title, the "get local number" button label and the cancel label each come from `stringFromRes(R.string...)`. The title is `local_numbers` when `myAddons` has entries and `no_local_numbers` when it is empty. The calling style is inconsistent with the extension-style call the codebase is moving to. So I rewrite each lookup as `R.string.<id>.stringFromRes()`. Nothing else in the controller changes: the branches, the `ButtonParams` flags and the `getLocalNumberAction` callback stay as they are.

The extension on Int presumably replaces the old top-level function, so every caller has to move in the same pass or the build breaks. That includes the dialog view, where `dpToPx` moves too, and PlansPurchaseManager, ExtrasFragment, OpenedTicketsFragment and others. I still need to check that the extension resolves through the same context the old helper used. Behaviour should not change. A test should confirm that the title is `local_numbers` with addons, `no_local_numbers` without them, and that the button texts are unchanged.